HawkDataStore does not compile. Its Kotlin standard-library calls for splitting the stored program list and building the provider map do not resolve. AdManager needs it to build so it can read the "am" and "ir" providers and the stored program list.

HawkDataStore is Java, but it calls StringsKt, MapsKt and TuplesKt without importing them. The split call also passes six arguments, ending in 6 and null, and no split overload Java can call takes that shape. From Java, the reachable form takes the text, the delimiter array, the ignoreCase flag and the limit. So I add the three imports and call split(programs, new String[]{","}, false, 0), which keeps the no-limit, case-sensitive split. The loop body stays as it is. Each piece is trimmed and looked up in providersByCountry, unknown codes are skipped, and repeated codes are added again.

In the static initializer I build providersByCountry with hashMapOf rather than mapOf. The field's declared type probably needs a HashMap, which mapOf's plain Map return does not satisfy, but I should confirm that against the declaration. AdManager now reads providersByCountry directly and goes through INSTANCE for loadPrograms, so those names must stay reachable. A test should pin down that "am, ir" yields both providers in order, that "xx" yields nothing, and that "am,am" yields two entries.